Several activities store the page count from list responses in a misspelled field, `tolte`, along with other misspelled locals. This makes the paging logic harder to read and search. The names should be spelled correctly, with load-more and refresh behaving exactly as before.

In this activity the `int` field `tolte` holds `baseListResult.pages` after a successful response. The `onLoadMore` callback increments `mCurrentCounter`. If `tolte > mCurrentCounter` it calls `getList2(1)`; otherwise it sets `lvRight.setNoMore(true)`. The logic is fine. Only the name is a misspelling of "total", so a reader has to guess what it means. I'm renaming it to `total` in all three places: the declaration, the comparison and the assignment. The strict comparison and everything else stay exactly as they are.

A plain rename is the right scope. Changing the paging condition or merging the counters would make this more than a readability fix. The same field name appears in other activities, such as the one using `sellerAdd`, and those get renamed alongside this one. I still need to search the rest of the project for leftover `tolte` references so nothing fails to compile. There is no behavior to test beyond the build succeeding and load-more still stopping once the counter reaches the page count.